The loader contract used for rewarded video ads is named as if it were for generic full-screen ads, and its callback method that reports the shown ad's code ID has a name suggesting "ready" even though the adapters invoke it when the video finishes, in their close handling. This confuses everyone wiring up the Taku, Pangle-style and Vivo reward adapters and the waterfall loader that consumes them. The contract, its callback, and its methods should be named for rewarded video, and the callback should clearly say it fires on ad close. Runtime behaviour must not change.

Today this Taku (AnyThink) adapter, RewardVideoAdapter, implements FullScreenAdLoader, InteractionAdLoader and KeyedRequestQueue.Fetcher<ATRewardVideoAd, FullScreenAdCallback>. Its setFullScreenListener does nothing. loadFullScreenAd calls showFullScreenAd(callback, false), which starts the timeout and closes the existing rewardLoader when immediate is false. notifySuccess, notifyError and createRewardListener all take a FullScreenAdCallback. Inside the reward listener, after an event is reported, a non-null callback gets onFullScreenReady(atAdInfo.getNetworkPlacementId()), and a message is logged either way.

The problem is the vocabulary, not the logic. Every implementer of this contract is a rewarded video adapter: this one, RewardVideoPresenter, and VivoRewardVideoAdapter. The factory methods that return it are already called buildRewardVideoAdByChannel and createRewardVideoLoader. The "ready" callback is also misnamed. In the Vivo adapter it is called from onAdClose. In the presenter it runs next to tipsDialog.close(). Here it probably sits in the close handler too. In AdWaterfallLoader the consumer uses it to record the real shown ad code ID with showAdType 4. So a caller reading onFullScreenReady would expect a signal before playback, which is wrong. That is a real trap for anyone adding a new network or timing-sensitive logic.

There are other ways I could do this. I could add a separate reward-specific interface next to FullScreenAdLoader, or add an onAdClose method and deprecate onFullScreenReady. Both would leave two names for one concept and keep the misleading method around, since the old type has no non-reward users among these adapters. A straight rename keeps a single contract. FullScreenAdLoader becomes RewardVideoAdLoader and FullScreenAdCallback becomes RewardVideoAdCallback. setFullScreenListener, loadFullScreenAd and showFullScreenAd become setRewardVideoListener, loadRewardVideoAd and showRewardVideoAd. onFullScreenReady becomes onAdClose and onFullScreenResult becomes onRewardVideoResult. AdWaterfallLoader still implements FullScreenAd, which is a different type, and I leave it alone.

Behaviour has to stay identical, and there are a few places where that could slip. This adapter's listener setter stays empty, while the presenter keeps storing the callback in playAgainCallback. Load still passes false here and in Vivo, and true in the presenter, so the immediate/autoShow semantics don't shift. The null check before the close callback stays, and so does the logging in both branches. The placement ID passed on close is still atAdInfo.getNetworkPlacementId(). The parameter is called immediate here, autoShow in the presenter and replaceExisting in Vivo. That naming is inconsistent, but it is outside this rename.

The rename spreads beyond this file. The interface itself in ads.bridge has to change. The presenter's KeyedRequestQueue field and its Fetcher type arguments change too, along with the Vivo adapter and its Javadoc link and section comment. AdWaterfallLoader's local variables and its anonymous callbacks need updating, including the empty result method. The return types of AdLoaderFactory.buildRewardVideoAdByChannel and the ad factory's createRewardVideoLoader probably need to follow. Every remaining reference to the old names needs a look across the project, because one missed implementer would fail to compile rather than misbehave quietly.

Compilation is the main guard here. Beyond that, a test should pin down a few things with a fake callback. When the underlying SDK reports the ad closed, onAdClose is called exactly once with the network placement ID. The load path still hands immediate=false to the show path in this adapter. The error path still reaches the callback through notifyError. For the waterfall, a test should confirm that onAdClose still records the real shown code ID with showAdType 4.